Baby entries whose "sex" is 2, meaning a girl, do not get the girl label 小公主 on the current-state screens. The label stays at whatever text the layout sets. Girls recorded with 2 should show 小公主, just as entries with 0 or no "sex" already do.

In the adapter's item view I read "sex" with optInt. A missing key gives 0. Then 1 sets tv_nan to 小王子 and 0 sets 小公主. Any other value, 2 included, matches neither branch, so tv_nan keeps its layout text. The data probably uses 2 for girls, so those entries come out wrong. The fix is to send 2 to the 小公主 branch next to 0. I keep 0 there because missing "sex" already falls into it. I don't want to turn this into a plain else, because values outside 0, 1 and 2 should still keep the layout text, as they do now. The comment above the optInt call should say that 2 also shows 小公主.

The sibling activity CurrentStateActivity_3 has the same sex branch, so it needs the same edit. Other screens that map "sex" to a label probably need a look too. A test should check four cases: 1 gives 小王子, both 0 and 2 give 小公主, a missing key gives 小公主, and some other value such as 3 leaves tv_nan unchanged.